The view model behind the vehicle edit screen carries a generic counterparty name, and its parent argument is called a fallback vehicle id, although it actually holds the customer the vehicle belongs to. Rename things so the names say what the code does, since the current names mislead readers.

Today VehicleEditScreen takes a CounterpartyViewModel, and its state type is CounterpartyUiState. That view model only loads, edits and saves a vehicle with its picture. Its second assisted argument, fallbackVehicleId, and the field currentVehicleId hold the parent id written to parentVehicleId on save. The navigation entry fills that argument from route.customerId, so "vehicle id" is the wrong word for it. I'm naming the class after the screen, VehicleEditViewModel, to match CarrierEditViewModel and CustomerEditViewModel. The argument becomes customerId and the field becomes vehicleCustomerId, which keeps the field apart from the vehicleId constructor parameter.

This is a pure rename, so behaviour must not move. The require check when both ids are null and the save path stay as they are. Every reference has to follow: the screen signature, the assistedMetroViewModel call in the navigation entries, the import and the manual factory in CounterpartiesGraph, the UiState data class, and the tests. The existing test of creating and then editing a vehicle should pass unchanged apart from the constructor name.